Quickly setting a new image on MyImageSwitcher often leaves it blank instead of showing the blurred picture. Starting a new blur cancels the previous one and can tear down rendering resources that a still-running blur is using, so that blur fails. Any failed blur then fades the switcher to an empty image, wiping out what was on screen. A blur that fails should leave the current image in place, and one blur should never be able to break another.

Right now the RenderScript context lives in the field mRenderScript. Each new blur task assigns it in doInBackground, and the setup code cancels the previous mBlurTask and destroys whatever mRenderScript holds. The finally block of every task also destroys the field's value. So a cancel during setup, or a second task finishing, can destroy a context that another task's blurImage is still using. That task then throws, the catch prints the stack trace, and null comes back. onPostExecute hands that null to setImageBitmap, which fades to an empty image.

I'll give each task its own RenderScript as a local in doInBackground, created and destroyed there in the finally block. Then I drop the field and the destroy call in setup. Cancelling the task is enough; the task cleans up its own context. Keeping the field and guarding it with locks or identity checks would be more fragile than simply not sharing the context.

In onPostExecute, null has two meanings. The outer bitmap can itself be null, meaning "show no image", and that should still go through. A null result for a non-null bitmap means the blur failed, and then I return early so the shown image stays. That needs the callback's parameter renamed to blurred so the captured bitmap is reachable instead of shadowed. On that early return mBlurTask stays set, which is probably harmless because cancelling a finished task does nothing. The helper's mismatched output config and size probably made blurs fail too, and it is being fixed alongside. A test should set two bitmaps back to back and check that the first task's context is not destroyed by the second. It should also check that a forced blur failure keeps the prior image, while a null input still clears it.